In ChangePasswordController, the POST handler that changes a user's password is named lostPassword. The name looks copied from the lost-password flow, which misleads anyone reading the controller, stack traces or logs. The method name should describe what the endpoint does: change the password.

The handler takes email, token, newPassword and newPasswordConfirmed. It calls userService.changePassword with those values and then logs the user in through loginController.doLogin with the new password. Its behaviour is correct, but the name lostPassword describes a different step of the reset flow, and that creates confusion when two controllers appear to hold the same operation. The fix is to rename the method to changePassword, matching the service call it wraps, and to leave the signature, annotations and body as they are.

Spring routes by the mapping annotations, not by the Java method name, so the POST endpoint and its request parameters keep working. Direct Java references to the method could still break, for example in tests that invoke it by name or in reflection-based tooling, so I still need to search the project for those. No test of behaviour should change. Any existing controller test only needs to call the new name and should still check that a valid token changes the password and returns the logged-in user.